Two things go wrong in the payment wrapper that the game sees. If the first connect to the store fails, every later connect call only replays the connected callback to the listener instead of trying again, so the game can never recover without a restart. When several purchase events are fired from a background thread before the main thread runs, the game receives the last event several times and loses the earlier ones. A retry after a failure should attempt a real connection again. Every event fired off the main thread should reach the game once, in order.

Right now fireEvent writes the event and parameter into the m_event and m_param fields and posts a Runnable that reads those fields only when it runs. A second fireEvent from a background thread overwrites them before the first Runnable runs, so both posted callbacks dispatch the second event. scheduleCallback also switches on m_event rather than its own arguments. The fix is to capture event and param in each Runnable, switch on the parameters, and drop the two fields. Synchronizing the fields would not help, because the data still has to survive until the post runs.

In connect, alreadyConnected is set after purchaseController.connect(), and nothing ever clears it. So once a connect has been attempted, later calls never reconnect, even after IGPurchaseEventFailedToConnectToService. I will clear the flag in that failure branch. I also have to move the assignment before the controller call. If the failure event is delivered synchronously during connect, clearing it there would otherwise be undone by the assignment that follows. The doc comment on connect has to describe the new order and the reset.

In this test class, start() bundles init, connect, waiting for onConnectedToService and setPurchaseConfig. The retry test cannot wait for a connect that is meant to fail, so I will split the configuration part into its own init helper and keep start() built on it. For the retry test I remove the billing service component from the shadow package manager so binding fails. Then I call connect twice, idle the main looper, and expect two callbacks, with the second starting with "onFailedToConnectToService(". With the old flag the second call would only replay onConnectedToService, so this pins the retry. The first callback is probably a failure too, but asserting only the second keeps the test focused.

For the event test I start normally, then fire IGPurchaseEventCancelled and IGPurchaseEventUnknown from a separate thread and join it, so both posts are queued before the looper runs. After idling I expect exactly onConnectedToService, onDidCancelled and onUnkownEvent in that order, spelled as the listener names them. The old code would have produced the unknown event twice. The other adjustments elsewhere in the module, such as the per-builder context and the product equality, are covered by their own tests.